The user-info test ties the BMI check to the exact text shown in the shentizhishu view, a "value:level" string. That makes it depend on how the screen formats the result. The test should check the BMI calculation and the level it maps to instead.

The test now does three things. It asserts that screen.bmi(161, 62) returns exactly 23.92. It reads the shentizhishu TextView and expects "23.92:" followed by levels[1]. Then it loops over boundary values, checking that screen.bmiLevel returns the expected entry of the str_shentizhishu_result array for each one. The second assertion is the fragile one. It tests the label's formatting and the setup that fills the view, not the classification, so a change in how the text is displayed breaks it even when the logic is correct.

I'll drop the view-text assertion and put 23.92 into the bmis array where 23.95 is now, keeping band 1 for that entry. That still ties the computed value for 161 and 62 to the second level, through bmiLevel rather than the label. The cost is losing the 23.95 probe just under the 24.0 edge. 18.49/18.5 and 24.0 still pin the edges around band 1. Whether the label still needs its own display test, perhaps elsewhere, is worth a look.